The dispatcher in RootViewLambda reads four slots (first through fourth) and forwards them to composable calls. In many branches the local variables carry names that say nothing true about what they hold. A Modifier is called onCreateAccountClick or scaffoldWithContent, a Function0 is called modifier or leadingIcon, and in branch 21 the variable named onBackClick actually holds the thread-opening callback. Several comments even warn that the names do not match the slots. Each local should be named for the parameter it fills, so that a reader can check the argument order at a glance. Runtime behaviour must stay exactly the same.

Today each branch of the switch casts some of first, second, third and fourth to a concrete type, binds the result to a local, and passes the locals plus `$composer` and Updater.updateChangedFlags(this.changed or 1) to a composable. The casts and the argument order are correct. The names are not. In branch 18, for example, the Modifier is bound to onCreateAccountClick, the Function0 from second to state, and the QrCodeIntroState to qrCodeIntroState. The call then reads as though state is the second parameter. Branch 14 binds a Modifier to bottomBar and a Function0 to topBar. Branch 25 names a String reverse and a GalleryItem collaslableContent. With names like these it is nearly impossible to tell whether a swapped slot is a bug or intended, and the comments in branches 14, 18 and 28 already admit the mismatch.

The fix is to rename each local after the role its value plays: state, modifier, content, onBackClick, renderer and so on. Where it can be inferred, the name should match the callee's parameter, for example onRetry and onCancel for ErrorView, and onSelectEmoji and renderer for CustomReactionBottomSheet. I am deliberately not touching the casts, the slot each value is read from, or the position in which it is passed. Some callees take a slot out of order, such as fourth before third in branches 13 through 15, or fourth before first in branch 17. That ordering is the real contract, and "tidying" it would change behaviour. Rewriting branches to inline every cast would also remove the misleading names. But it would make the long argument lists harder to read and would diverge from the branches that already use locals well, so renaming is the smaller and clearer step.

Branch 21 needs the most care. Today onBackClick holds fourth, the Function1, and openThread holds second, the Function0. The call passes onBackClick and then openThread, so fourth comes first. After renaming fourth to onOpenThread and second to onBackClick, the argument list must read onOpenThread, onBackClick so the order stays the same. Reordering the argument lines there is part of the rename, not a behaviour change. Branch 17 is similar: topBar and bottomBar become content and footer. content still comes from fourth and is passed first, and footer still comes from first and is passed second. Branch 22 keeps onClick from second and onLongClick from first. Only the local holding fourth is renamed, from modifier to content.

I also want to trim the comments that exist only to apologise for bad names ("Despite the local names", "The local names do not match the slots"). The remaining sentences about slot order stay, because they still describe something non-obvious. Branch 25 still uses toInt rather than javaClass on changed. I leave that unchanged, since its comment explains it and it is outside this rename.

Some new names are my best reading of the callee's intent, such as onVisible for the Function1 in TimelineItemVirtualRow and onEditPoll in PollHistoryView. Those are probably right, but they are worth checking against the callee signatures while I have them open. Nothing outside this class needs to change, because all the renamed identifiers are local vals.

A test should exercise each branch index with values of the expected slot types. It should assert that the target composable receives the arguments in the same positions as before. Branch 21 matters most here: the Function1 must reach the second parameter of ThreadsListView and the Function0 the third. The test should also confirm that changed still flows through updateChangedFlags with the low bit set.